Several Robolectric tests, ScmViewTest among them, each carry their own hand-rolled sleep-and-idle loop to wait for asynchronous work. The loops use different bounds, and some have no bound at all. Waiting should behave the same way in every test, and a timeout should fail clearly instead of passing silently or leaving later asserts to guess.

In ScmViewTest, after setContentView the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping as soon as scmView.getChildCount() is nonzero. If the view never fills, the loop just ends, and the failure only shows up at assertEquals(1, ...). The other tests do the same thing with their own limits: 300 iterations, a 20-second deadline, or an unbounded while on delivery.isAlive(). I want one shared helper, LoginTest.waitFor, that takes a condition. The looper idling that many of these loops do inline should probably live inside that helper, which would let ScmViewTest drop its Looper and shadowOf imports.

Here the condition is simply scmView.getChildCount() > 0. The existing asserts stay as they are: exactly one child, a non-null currentView, and an IconPromoProvider in providerCache. What the test must pin down is that ScmView builds its single promo child asynchronously, through the main looper, and that the helper keeps pumping that looper until the child appears. I still need to confirm that waitFor has a bounded timeout and fails loudly when it runs out.